In ProductRegistry, asking whether a product exists actually deletes it. hasItem removes the product from the catalog and returns whether it was there, so a plain existence check destroys data. Lookups should leave the catalog alone, and removal should be its own explicit operation.

Right now hasItem calls catalog.products.remove(parKey), tells the catalog tree that the entry was removed, and returns whether anything was there. Removal is hidden inside the query. Any caller that only wants to check a key drops the product and unlinks it from its categories. I'm splitting it in two. hasItem becomes a plain containsKey check. A new removeItem keeps the old delete-and-notify behaviour and still returns true only when an entry existed. The class then implements ComponentLookup, which extends ItemModel with removeItem, so read-only users of ItemModel never see a remove method.

The tree's notification hooks are now named registerKey and unregisterKey, so I update the add path and the remove path to call those. unregisterKey clears the entry's parent links and its key in each parent's child set. Callers that relied on hasItem deleting things need to switch to removeItem. A test should check that hasItem leaves the item count and the category links unchanged. It should also check that removeItem on a missing key returns false, and that removing a linked item drops it from its category's child keys.